When an accessory reports that its token has expired, the cached token is kept. The accessory then goes on with a stale token and never gets a fresh one. An expiry event should cause a new token to be requested. Normal detach and re-attach should still reuse the cached token.

Right now the event handler adds the accessory to mAccessoryList if it is not already there, then calls AddToken. The doc comment on AddToken says a token is requested only for an attached accessory with no cached token, and a cached token stays after detach. So when an event with FsState.EXPIRED_ACCESSORY comes in, AddToken finds the old entry in mTokenTable and does nothing. The expired token is never replaced.

I'll drop the entry from mTokenTable, keyed by accessory.getAccessoryId(), only when eventCode is EXPIRED_ACCESSORY, and do it just before AddToken. That way the existing "no cached token" rule leads to a new request, and AddToken keeps a single rule. I could instead add a force flag to AddToken, but that would change its signature for one case. Detach and re-attach still keep the cache. I'll extend the doc comment to say that only an expiry drops the token. Tests should check two things: an expiry event causes a fresh token request, and a plain re-attach does not.